The slot screen's view model no longer builds. The shared suspend-task helpers it uses to load the slot tabs and the crash list now sit in a properly named package and no longer take the trailing placeholder argument. Those helpers also need to reach the repository and the result holders they write into. The slot screen should keep working exactly as before: tabs, sub-tabs, slot list, crash list and slot URL requests still land in their own LiveData. The rest of the app can then move off the unclear old helper package.

Right now SlotViewModel imports SuspendTask and SuspendTaskLambda from the oddly named A4 package. getSlotTabs builds SuspendTaskLambda(this, context, null, 6) and getCrashList builds SuspendTask(this, null, 7). The comment says these tasks receive the view model and write into its holders. The repository, _slotTabResponse and _crashListResponse are private, so a task class outside the view model can only reach them through generated accessors or not at all. The helpers now take no placeholder null, and other screens already import them from app.flow, so these call sites have to follow.

I am changing the imports and dropping the null from those two constructions, keeping the int selectors 6 and 7. I am also widening access only where it is needed. The repository becomes a plain val, and the tab and crash-list holders become internal, because the reworked tasks probably read them directly. I am not adding public setters or callbacks, because the task classes already expect a view model reference. _slotSubTabResponse and _slotListResponse stay private. getSlotList and getSlotUrl still use the R4 SlotRequestTask and SlotUrlTask with their null argument, and I am not touching those.

I still need to check the new helper constructors: that selector 6 still means the tab fetch and 7 still means the crash list in the moved classes. I also need to check that no other caller still imports from A4. A test should call getSlotTabs and getCrashList against a fake SlotRepository and assert that each result lands only in its own LiveData. Because responses can arrive out of order, the test should not depend on which request finishes first.